When the reviews detail screen opens with no network connection, it stays on the loading spinner indefinitely and the network error view never appears. Users offline should see the network error state on the first page instead of an endless loading indicator.

In GoodsReviewsDetailActivity's load path, the first check is NetworkChecker.checkNetworkWithTip(true). If it fails, the method returns right away. Nothing resets the loading flag and nothing switches the view, so the loading container stays up. The flag also stays true, which probably blocks later load attempts such as a retry. Every other way out of a load seems to go through a request callback that clears that state, but the offline branch skips all of that. The fix is to treat the no-network return as a failed load: set loading to false and, when page is 1, call showError(), the same thing a failed first page would do. On later pages the list already has content, so replacing it with the error view would be wrong. The tip from the checker already tells the user about the failure there.

The test removes the active network through the shadow ConnectivityManager, opens reviews for "101", and idles the main looper. It then checks that loading_container is GONE and network_error_container is VISIBLE.